The squarespaceapi library class that builds our service clients is now called ClientFactory; it used to be ClientDepot. The analytics app still refers to it by the old name. Its Dagger wiring, the DomainHelper factory, the WelcomeActivity members injector and the Retrofitter and authentication-client bindings all import and pass around ClientDepot. That name no longer exists upstream, so the app needs to be brought in line. Behaviour should not change: the same singleton should feed the same Retrofitter and authentication client.

Right now ExternalModule_ProvidesRetrofitterFactory keeps a Provider<ClientDepot>. Each get() resolves that provider and hands the depot to ExternalModule.providesRetrofitter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The auth-client factory follows the same pattern, while DomainHelper_Factory passes the resolved depot straight to new DomainHelper without a null check. ExternalModule.providesClient is typed as returning ClientDepot. The import com.lorroza.android.squarespaceapi.ClientDepot is the thing that has to go, because the library type is now ClientFactory.

I considered two options. One is an alias or wrapper class named ClientDepot inside the app. The other is a straight rename everywhere. The alias would leave two names for one concept and keep the stale term in the Javadoc. So I'm renaming the type, along with the field, constructor and parameter names (clientDepotProvider to clientFactoryProvider, clientDepot to clientFactory). I'm also updating the comments that say "depot" so they read "client factory". This class's public static signatures change: create(Provider<ClientFactory>) and providesRetrofitter(ClientFactory). Anything that calls them directly has to change in the same sweep. That includes the Dagger component, any hand-written test wiring, DomainHelper's constructor, WelcomeActivity's injected field and the comment that mentions createClientDepot. The actual call into the library inside providesClient is not visible to me, so it still needs a look.

Nothing about the null check or the message changes, and no caching is added. A test should construct this factory with a Provider<ClientFactory> whose Retrofitter is set. It should check that get() returns that instance. It should also check that a null Retrofitter still throws a NullPointerException with the existing message.